The FriendLineStatus protobuf message class does not compile. It imports Parser from a package called "unnamed" and implements MessageLiteOrBuilder from that same package, on both the message and its Builder. Neither type resolves there. The class should build against the real protobuf-lite runtime so friend online-status messages can be parsed and built again.

FriendLineStatus extends com.google.protobuf.GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder, both fully qualified. But the Parser import and the MessageLiteOrBuilder interface on the class and the Builder point at an "unnamed" package. That package is unclear and does not hold the protobuf types. The fix is to point all three references at com.google.protobuf. The superclass is already the lite variant, so MessageLiteOrBuilder is the matching interface. The other message classes being fixed alongside this one use that interface too, including the ones that previously implemented MessageOrBuilder.

Nothing else in the file's logic needs to change. This is purely type resolution. I still need to check the remaining generated classes for leftover "unnamed" imports, such as the AtInfoOrBuilder one that AtMessage drops. The real check is that the module compiles. A simple round trip of FriendLineStatus, building it, serializing it and parsing it back, would confirm that parsing works.